Two tests in KnowledgeTest carry needless noise. One assertion that the fruit taboo list shows the hawthorn row passes the whole rendered text as its failure message, which duplicates the checked value. The WebViewActivity used in the favouriting test is launched with an intent that spells out the application context and activity class even though the test builder already targets that activity. Both tests should be simplified to match the surrounding style while checking exactly the same behaviour.

In the fruits test, the list check calls assertTrue with shown(list) as the message and shown(list).contains(...) as the condition. Every other assertTrue nearby uses the bare one-argument form, so this one stands out. It also computes the shown text twice. Dropping the message makes it consistent. A failure then reports less detail, but the neighbouring assertions already accept that trade-off, and the condition being checked stays the same.

In j18, Robolectric.buildActivity already receives WebViewActivity.class. Building the Intent with RuntimeEnvironment.getApplication() and the class again is redundant, because Robolectric probably fills in the component for the activity it builds. A plain new Intent() carrying the same extras should be enough. I still need to confirm WebViewActivity only reads extras and never reads the intent's component. I am keeping every extra (titleName, desc, answerId, type, webPageUrl, status) unchanged. After this, RuntimeEnvironment may no longer be used in the file, so its import may need removing. The existing assertions stay unchanged; the tests just need to pass as before.